In the pre-install step, the local that holds the start custom action is named `don`, which says nothing about what it is. Give it a descriptive name so the installer code reads clearly. This is part of a cleanup of throwaway names across the installer sources. Behaviour must not change.

The pre-install code creates an OsasInstallerStartCustomAction and stores it in a local called `don`. It then takes the install directory from p_preInstallCustomActionData, normalises slashes, appends a trailing separator if one is missing, and calls setInstallDir with that path plus "bbj". The name `don` tells a reader nothing about the object's role. Other installer classes are getting the same kind of rename (`final_window`, `blah`, `test`, `tempBBjDir`), so I want this file to match. I'll use `starter`, since the object is the start custom action.

This is a pure rename. The object is still created, still gets the same "bbj" install directory, and the static original_directory handling stays untouched. The only things to check are the declaration and every use of the local. It is method-local, so no other file refers to it. No new test is needed beyond confirming that the class compiles and the BBj install directory still resolves to the same path.